RowSelectionPresenter, the presenter that lets a screen move the selection inside its row, is written against row and grid types that do not match leanback's. It cannot plug into a ListRowPresenter-based rows screen. It should bind like any leanback row, so that asking it for a position moves the bound row's grid to that item.

Today selectPosition logs the request, then takes the saved RowViewHolder and calls setSelectedPosition on its grid. It treats that grid as a GridViewBase. The onBindViewHolder and onUnbindViewHolder overrides take a GridItemFlags. Both are types of unclear purpose, and neither fits leanback. The base class is becoming a ListRowPresenter whose bind hooks take RowPresenter.ViewHolder, and whose holder exposes the row's HorizontalGridView as grid. So the overrides have to take RowPresenter.ViewHolder or they stop overriding anything. The local grid variable has to be typed as leanback's BaseGridView, which is the class that declares setSelectedPosition. I keep the parameter name and the body untouched: the null checks on viewHolder and grid, and the empty unbind.

The test should build a real rows fragment under Robolectric and add one MenuDisplayRequest holding five titles. After the main looper idles, it calls selectPosition(3) and asserts the grid's getSelectedPosition is 3. That pins down that binding stores the holder and that the call actually reaches leanback's grid. The call before any bind still only logs and does nothing, because viewHolder is null.